The test for the feed-record mode of the report screen is flaky. It waits only for the farm id to appear in preferences, and then it opens the farm picker. At that point the farm list may still be empty. The test should open the picker only once the farm choices exist. It should then pass reliably, whatever order the tests run in.

Right now feedRecordModeFindsTheFarmAndCapsTheCountAtWhatRemains logs in and builds WhhReportActivity. It waits until SPUtils holds FARMID "1001", and then picks entry 0 from et_wu_siyang, expecting it to contain the farm name. Storing FARMID and filling the activity's fpdList are probably separate steps. So the wait can end while fpdList is still empty, and the pick then has nothing to choose. I am widening the waitFor condition so it also requires fpdList to be non-empty. I read the field through Robolectric's ReflectionHelpers.getField and do not add a test-only accessor to the activity. That keeps production code untouched, and it needs imports for ReflectionHelpers and List.

Stale state from earlier tests also plays a part. The test application resets the SPUtils and ApiRetrofit singletons so that each test starts with fresh preferences and fresh clients. Otherwise a leftover FARMID could satisfy the wait early. The test should pin down that the first picked record names 正定县合作种猪场 and that the count is capped at what remains.